The payment service, and a few other classes, carry compiler and IDE warnings that bury real problems. There are raw Iterator and Enumeration types with manual casts, maps created only to be overwritten at once, locals that are never read, duplicate loggers, and redundant toString calls. Clean these up so the build output is quieter and the code reads clearly, without changing any behaviour of payment callbacks or signing.

In the WeChat notify handler, PayServiceImpl allocates a HashMap and at once replaces it with the result of XMLUtil.doXMLParse. The allocation can go, and the map can be initialised directly. The key iteration uses a raw Iterator and casts each key to String. Since m is declared as Map<String, String>, I can type it as Iterator<String> and drop the cast. In the SUCCESS branch, mch_id is read from packageParams but probably not used afterwards, so I'll remove it after confirming nothing later in that method refers to it. When signing the app payment, the timestamp calls toString() on a String that String.valueOf has already produced. Dropping that call keeps the same first-ten-characters substring, so the timestamp in seconds is unchanged.

The same kind of cleanup applies elsewhere. AccountController has an unused map and its HashMap/Map imports. StatJob has a temporary yesterdayDate that can be assigned straight to dateStr. GlobalExceptionHandler has a second, unused logger next to LOGGER, plus a raw Enumeration from getParameterNames. None of this should change runtime results. A test should pin down that a sample notify XML still yields the same sorted packageParams and SUCCESS handling, and that the signed map still carries a 10-digit timestamp.